The composable wrappers for the product detail screen, such as the variants section, still call Compose's RecomposeScopeImplKt.updateChangedFlags directly. They should go through the project's own changed-flags helper so every wrapper uses one shared entry point and no longer depends on that runtime class.

Right now CartHeaderContent's invoke casts the first argument to Composer. It touches the Integer argument only to null-check it. It then calls ProductDetailScreenKt.VariantsAvailableSection with viewState, onEvent and flags computed by RecomposeScopeImplKt.updateChangedFlags(1). The value 1 is fixed and the constructor's trailing int is never stored. The other wrapper classes follow the same pattern, and they are moving to a ChangedFlagsUpdater helper. I want this one to match, so I swap the import and the call and keep the argument 1 and the call shape exactly as they are.

The companion files disagree on the package. Most import state.ChangedFlagsUpdater, but ImageLoadLambda imports recompose.ChangedFlagsUpdater. I'll use state here to match the other wrappers, and that mismatch still needs a look. A test should check that VariantsAvailableSection still receives whatever updateChangedFlags(1) returns, whatever changed value the caller passes in.